The chat repository's method names no longer say what the methods do. Names like fetchTexts and loadSuggestions actually return the input text styled in every font or in templates for one font. Rename them to match their behaviour so callers such as the style screen's view model read correctly.

StyleViewModel calls two repository methods. In onDropdownChanged it calls loadSuggestions with the input text and the dropdown index, then turns each result into a ListItem.Data, replacing escaped "\n" with real newlines. In reloadFontForStyleText it fills mutableDropdownOptions from fetchTexts. Judging by the tests, the second returns the text in every font, and the first, which the tests do not exercise, returns the text styled through templates for one font index. The old names hide that and make this view model misleading. The interface is getting meaning-based names across the board, with fetchTexts becoming styleInAllFonts and loadSuggestions becoming styleInTemplates.

Here I only switch the call sites to the new names. The arguments, the newline replacement, the job cancellation and the dropdown wiring all stay as they are. I am not adding wrapper aliases, because a single consistent vocabulary is the goal. The other view models that use the old getters and setters still need a look so the build compiles. The existing repository tests already cover styleInAllFonts under its new name but not styleInTemplates, so a compile plus those tests does not check both call sites.